Converting plan data into forecast data saves the bill, then also hand-writes copies of its header, entry and date rows into separate raw tables. These copies only mirror what the saved bill already holds, and they can drift from the bill or be left behind when it is cleared. The bill itself should be the single source of truth, so that reopening and clearing a plan rely on it alone.

Right now, after `SaveServiceHelper.save` stores the bill, the method takes `bill.getPkValue()` and runs deletes against `t_mds_fcdatats`, `t_mds_fcdatatsentry` and `t_mds_dateentry` on the PUR route. It then inserts a header row holding `versionId`, one entry row per element of `entryRows` (with fid2 fixed at 0 and the material's pk), and one date row per element of `dateRows`. So the same data is kept twice, once by the entity layer and once by hand, and every reader or clearer has to keep the two in step. I am dropping the hand-written block entirely and keeping the entity save. I am not moving the sync somewhere else. The bill's own entry and date collections already carry everything those rows held.

This only works if whatever reads or clears those tables goes through the bill instead. I still need to check that, including the clear-plan task and the column-entry form plugin. The tests have to stop seeding the raw tables. They should assert instead that a reopened bill shows its levels and quantities, and that after `ClearMdsPlanDataTask` runs, the bill has zero rows in `entryentity` and `dateentity`. The `DB`, `ArrayList` and `List` imports may become unused here and should be checked.